On the article detail screen, when posting a comment or a reply fails, the user loses what they typed and sees no explanation. If the network request throws, the failure callback also fires from a background thread, so any UI work done there can crash the app. Tapping share before the article has loaded can crash too. Failures should be reported on the main thread. A failed comment or reply should put the user's text back in the input box and show the failure message. Share should do nothing until the article data is there.

Each network helper in this activity starts a new Thread. On success it probably posts back through activity.runOnUiThread. In the catch block, though, it calls listener.finish(false, "") directly on the worker thread. That is harmless while callers do nothing on failure, which is the case today: the comment and reply callbacks only act when flag is true. It becomes a crash as soon as a failure branch touches a view. I want to restore the comment text and show a toast on failure, so all three catch blocks first have to hand the failure off through activity.runOnUiThread, the same way the success path does. I am changing this in the helpers rather than in each caller so that any future listener can count on being called on the main thread.

For the send path, the input is probably cleared before the request goes out, so I capture comment in a final local before calling CommentAdd or CommentReply. In the else branch I write that text back with commentEdit.setText and call ToathUtil.ToathShow with msg. In the exception case msg is the empty string, so the toast may come up blank. Whether ToathShow ignores empty text still needs a look. The server-side failure path should carry a real message.

The share handler reads friendList.getGuidePic() and related fields without checking that friendList is set. Before getFriendsInfo returns it is probably null, so I check for null ahead of the login check. Tests should cover four things: the failure callback runs on the main looper when the request throws; the edit text holds the original comment after a failed add; the same holds after a failed reply; and tapping share with no loaded article does not crash.